The boost animation listeners keep their BoostAnimRunner in a field called `outer`, which reads like a leftover from an inner-class layout. It says nothing about what the object is. Every access in the end-of-animation logic becomes `this.outer.activity...`, which is harder to follow than it needs to be. I want these listeners, and similar spots such as the song adapter's view holder creation, to use names that describe their role. Behaviour must stay exactly the same.

The hide listener stores the BoostAnimRunner it is built with in a final field named `outer` and passes `outer.activity` up to BoostAnimatorListener. In onAnimationEnd it uses that field to hide layoutAnim, show mLayoutRoot and set the boost icon to ic_boost_done. Then, depending on ShortcutActivity.isVolumeMaxed, it either swaps mTextBoostSuccess for mTextNoBoost or calls restoreMaxVolume. Nothing here is broken. The problem is that `outer` describes how the class is placed, not what the object is. Since these listeners are standalone classes, the name is also misleading.

I'll rename the field and the constructor parameter to `runner` and update every reference. I won't cache `runner.activity` in a local or drop the field, because either would change the structure, and I want a pure rename. ShowLayoutListener uses the same pattern, so it gets the same rename so the two stay consistent. In SongAdapter, the local in onCreateViewHolder is oddly called `onCreateView`, and I'll rename it to `view`. Anything else that reads `.outer` on these listeners still needs a check so the build holds. There is no logic change, so a test only has to confirm the existing behaviour. At animation end the views' visibility and the icon must be set as before, and the maxed branch and the restore branch must each behave as they do now.